Several map-channel paths misbehave. When Dart sends `updateBikeMarker` for a bike that is known but not currently shown, and its new position is inside the view, the bike does not join the shown bikes correctly. A bike-visibility pass that starts just before Dart clears the bikes (`addBikeMarker` with null) must still finish cleanly. `addressGeocoder` must reply null when the geocoder returns an address with no coordinate. These cases should be fixed and covered by tests so that bike clustering and geocoding stay reliable as Dart drives the map.

Today `updateBikeMarker` looks each incoming bike up in `_showMarkers` through `getMarkerByBike`. If it finds a shown cluster item, it removes that item and adds a replacement at the new position. If it does not, it falls through to a branch that wraps the bike in a new list, which probably goes down the add path. For a bike that is already in `_sourceMarkerList` but hidden, that leaves the old source entry in place and skips the view check. I want that case handled differently: replace the bike's entry in `_sourceMarkerList`, found with `getBikeMapByBike`, and run `showBikeMarkers` again so the visible set is worked out from the new position. I also want `getMarkerByBike` to take the list it searches as a parameter instead of reading the field directly. That lets the lookup run on a snapshot, and the call in `removeBikeMarkers` must pass `_showMarkers` too.

`MarkerShowTask` builds its add and remove lists in `doInBackground` straight from the live source and shown lists. If Dart clears the bikes while that work is queued, the background code reads lists that the main thread has changed or emptied. Locking the lists is possible, but copying both of them in `onPreExecute` on the main thread is simpler and keeps every mutation on one thread. `onPostExecute` still applies the cluster changes there, so the work it does must still make sense after the bikes are gone. That needs a look when I change it.

For the geocoder, an `Address` that has a locality but no latitude or longitude should produce a null reply rather than an invented coordinate. I need to check how the handler reads the coordinate and guard it. Two related fixes also belong here. The icon lookup uses `String.valueOf`, which turns a missing icon into the string "null", so the null check after it never fires; a plain cast keeps the null. The plugin's lifecycle callback should unregister itself once its activity is destroyed, so recreated activities leave no callbacks behind.

The tests should pin down each case. First, a hidden B3 moved just inside `getLatSouth()` ends up with two items in the cluster algorithm alongside B1. Second, with `ShadowPausedAsyncTask.overrideExecutor` collecting the background runnables, I add a bike, clear the bikes, then run the deferred work and idle; the test passes if nothing throws. Third, a coordinate-less geocoder result gives a third reply, and that reply is null.